This lambda, like other Compose call sites in the codebase, talks to the composer through its internal fields and an old boolean-flag group-ending call: it reads the compound key hash, the applier and the inserting flag directly, and it ends groups with a boolean that says whether a node is being closed. That no longer fits the Compose runtime we build against. The composer should be used only through its public accessor API, the same way across every file, so that the code compiles and behaves as before, with the same groups and nodes emitted.

Right now the dialog-title branch opens a replaceable group with startReplaceableGroup(-1492000729) and closes it with endReplaceableGroup(false). The column-emitting branch works on the ComposerImpl directly. It reads compoundKeyHash as a field, checks composerImpl.applier against UiApplier, and branches on composerImpl.inserting both to decide between createNode and useNode and to decide whether to write the key hash. It then closes the node opened by startReusableNode with endReplaceableGroup(true). The boolean is what tells the two kinds of ending apart, which is easy to misread.

The cause is the runtime surface. The composer exposes getters for these values (getCompoundKeyHash, getApplier, getInserting) and separate methods for ending a replace group and ending a node. Related files are moving to this style as well: getSkipping, getCurrentCompositionLocalMap, and ScopeUpdateScope.updateScope in place of assigning a block field. So I am moving this file the same way. Each field read becomes its getter, endReplaceableGroup(false) becomes endReplaceGroup(), and endReplaceableGroup(true) becomes endNode(). I also need imports for Composer and ComposerImpl from androidx.compose.runtime. Other files in the batch add ScopeUpdateScope as well. This file only needs the two, since none of the hunks I am touching handles a restart scope, though the rest of the file may still need a look.

Swapping each access one for one is better than adding a local wrapper or caching the fields. The values have to be read at the same moments. getInserting() is asked twice, once before createNode and again before the key-hash write, and both reads should stay live rather than be combined. The startReplaceableGroup calls stay as they are for now. Changing only the end side keeps the group keys and nesting the same.

The main edge case is the pairing of start and end calls. The group started with startReplaceableGroup must close with endReplaceGroup, and the node started with startReusableNode must close with endNode. If I swap these two, the slot table is corrupted at runtime, and the compiler will not catch it. So I check each call site by its opening call, not by the boolean it passed. The applier check must still call Lifecycles.invalidApplier() before the unreachable throw null. The other files (UiHelpers9, ComposeHelpers2, UiHelpers4 and more) get the same treatment.

A test should render the remote-downloads confirmation dialog and the column content, then recompose them. The check is that the title string comes out formatted with the device name, that nodes are created on the first pass and reused on recomposition, that the key hash is written only on insert or when it changes, and that no group-mismatch error appears.